The dialog view-binding classes look up their views through a helper named only `c`. From the call site nobody can tell what it does, whether it throws on a missing view, or how it differs from the `findRequiredView` call a few lines below. The bindings should say plainly that each view is required and cast to the field's type, so readers and maintainers can follow the code without guessing.

Right now `DialogCheckVersion_ViewBinding` fills `tvDialogTitle`, `tvDialogTips`, `btnDialogComfire` and `btnDialogCancel` through `Utils.c(source, id, description, Class)`. It binds `btnDialogNotsure` through `Utils.findRequiredView`, which takes no class argument, because that field is a plain View. So one binder uses two helpers, and only one of them says what it does. The four-argument form with a target class suggests a required lookup plus a typed cast. I'll call it `Utils.findRequiredViewAsType` and keep the same arguments and classes. I'm not collapsing everything onto `findRequiredView` with manual casts, because that would lose the descriptive "field '...'" type check the helper already does.

The same rename has to happen in `DialogCommon_ViewBinding` and `DialogSave_ViewBinding`, including the oddities there. `btnDialogAdded1` stays bound to `btn_dialog_added`, and `tv_path`/`rl_path` keep their underscore names. I also need to confirm `Utils` actually exposes the new name with a matching signature. Any other binders that still call `c` need a look too. The `btnDialogNotsure` line stays untouched. A test should check that inflating each dialog still binds every field to the right type, and that a missing id still throws with the field description in the message.